When a full-screen ad closes on the unlimited write screen, the dismissal handler still refers to fields and a method the activity no longer uses under those names. After an interstitial, the player should land on the result screen. After a rewarded ad, a fresh rewarded ad should load.

The dismissal callback switches on mode. Mode 0 nulls interstitialAd and starts nextIntent. Every other mode logs "Ad was dismissed.", nulls secondInterstitialAd and calls resumeAfterAd. The activity, probably UnlimitedWrite, now uses resultIntent for the intent that finishGame builds with the answer count, league and time. The rewarded ad lives in rewardedAd. Nothing here lines up with nextIntent or secondInterstitialAd, so the callback either fails to build or acts on the wrong state.

I am pointing the callback at the activity's real members rather than adding the old names back as aliases. Aliases would leave two sources of truth for the same intent and ad. Mode 0 keeps its early return. The default branch clears rewardedAd before calling loadRewarded, so a reload never sees the stale ad. I still need to confirm that loadRewarded exists on the activity, and that every other ad callback and the click listeners use the same names.

A Robolectric test should check two things. First, dismissing an interstitial in mode 0 starts Result with the expected extras. Second, a rewarded dismissal leaves rewardedAd null and then triggers a reload.